On the "我的" page, the customer-service entries (the phone entry and the "咨询客服" consult entry) do nothing when tapped. Tapping them should first ask for the permission each one needs, with a short reason shown: phone permission to call the support line, and storage permission to save and send images while consulting. The home screen then carries out the action.

Right now MyFragment wires click handlers for things like the authentication entry, which routes to AuthenticationActivity or LoginActivity depending on isLogin(). The holder's mCustomerService and mCustomer views have no listener, so taps on them are ignored. The permission request and what follows it are meant to be handled by the hosting NavigationActivity. So I'll have both listeners call its getRequestPermission with a purpose key ("电话" or "咨询客服"), the permission's display name, and the reason text. Duplicating permission logic in the fragment is the other option, and I'm not taking it.

The cast of getActivity() to NavigationActivity assumes the fragment only lives inside that activity. The tests now open it through Launcher.open() and the "我的" tab, not a bare AppCompatActivity, which fits that assumption. I still need to confirm that getRequestPermission accepts these three strings and branches on the key. A test should tap each entry on the real home screen and check that the expected permission prompt appears.